Lookups that map an enum value to its display resources are still written as `getX()` calls. Examples are the history operation status name, the operation type icon, and card or coin status names and colours. They should be read as plain properties, in the idiomatic Kotlin style used elsewhere. The operation details screen and the other callers need to compile and behave exactly as they do now.

Today the operation details filler calls `status.getNameResId()` to set the status label. It calls `type.getIconResId()` to load the operation icon through Glide, and it imports both from the common history package. The history package is switching to extension properties on nullable receivers. For `HistoryOperationStatus?`, `nameResId` gives the PENDING, COMPLETED or CANCELLED string and falls back to `R.string.EMPTY` for null or any other status. `iconResId` follows the same pattern and falls back to an unknown-status drawable. Once the functions are gone, the filler's imports and both call sites have to read the properties. Otherwise this file stops compiling.

Keeping thin function wrappers alongside the new properties would only mean two names for one lookup. I'd rather change every caller in one pass. That includes the linked and prepaid card models, the coins reward deposits helper, the new-deposit offers helper and the history helper's date conversion. The status colour `when` in the filler stays as it is. I still need to check that the operation type's `iconResId` keeps the same mapping as the old function. A test should pin the status text and icon for each enum value, plus the null fallback.